The rename dialog still refers to the old dashboard group type and its `name` field. ReportManager's group model is now a card group whose display text lives in `label`. The dialog needs to use that model, so it compiles and renames keep working.

Right now `show` pulls a `DashboardGroup` from `ReportManager.getGroup(itemId)` and puts `group.name` into `nameText`. `onRenameDone` writes `nameText` back into `.name` when the rename succeeds; on failure it clears the text. The ReportManager API is being renamed across the app: `setDate` becomes `refreshAll`, `getActiveCardGroup` becomes `getCurrentGroup`, and so on. That rename probably also changes the type `getGroup` returns, to `CardGroup` with a `label` field. So this controller no longer matches.

The smallest fix is to take the type `getGroup` returns and read and write `label`. I won't wrap it in an adapter for the old name, because every caller is moving. The flow stays the same: on failure the text is cleared, and `progressVisibility` is hidden either way. Any other place that still reads `.name` on a group needs a look. A test should open the dialog and check that it shows the group's label. After a successful rename the label should update in ReportManager; after a failed one it should stay unchanged.